Tapping the audio or subtitle control in PlayerWidget opens the track picker through a hard cast to the library's TrackSelectionDialog. This ties the widget to one concrete dialog class. The widget should show whatever dialog PitTrackSelectionAssist supplies, without depending on that class.

In the click handler, when the tapped view is pit_audio_control or pit_subTitle_control, PlayerWidget asks PitTrackSelectionAssist.getDialog for a pair. It then casts the first element to TrackSelectionDialog before calling show(). That cast is the only reason the widget imports TrackSelectionDialog. It means the assist helper can never hand back another dialog type, such as a platform or support dialog, without a ClassCastException at tap time. It also couples the widget to a UI class it does not otherwise use.

The first element of the pair probably already has a type that declares show(), so I can call show() on it directly, drop the cast, and remove the import. I still need to check the declared generic type of getDialog's pair. If it is Object or something without show(), this will not compile, and the return type would need a look instead. Nothing else about the call changes: the arguments, the TYPE_NONE guard and the track-type choice stay the same. A test should confirm that tapping each control still opens a dialog for TYPE_AUDIO and TYPE_TEXT, and that another view id opens nothing.